The session singleton `SessionManager2` has a meaningless numbered name that doesn't say what it manages. Rename it throughout the app and its tests to a name that describes it, the signed-in account's session, so callers read clearly. No behaviour should change.

In this notification dialog code, `cancelNotification` and `confirmNotification` both check `SessionManager2.getDataManager().isClickAllowed` before calling the listener and cancelling the dialog. `showNotificationDialog` reads `SessionManager2.getMsisdn()` to key the saved flag and the last-shown time. The object holds the signed-in account's msisdn and its `HomeSessionManager` data manager, so I'm renaming it `AccountSessionManager`. I'm not putting a deprecated alias in front of it, because that would leave two names for one thing.

A rename like this has to reach every caller in one pass. That includes Kotlin code, test imports, and Java callers that go through `INSTANCE`, such as `SubscriptionFragment`. Otherwise the build breaks. Each call site should change only its receiver, and the method names and logic stay exactly as they are. No new test is needed. The existing Robolectric dashboard tests, once their imports point at the new name, should still compile and pass, which shows behaviour is unchanged.